The ad model's accessors have names that say nothing about what they hold. Display code reads the ad's width and height through getType() and getStatus(). It reads the ad kind through getUrl(), the content through getContentType(), the click target through getFilePath(), the creative id through getTimestamp() and the cookie through getFileName(). Comments in the banner display code exist only to explain this mismatch, and anyone touching the ad path can easily wire the wrong value. The ad item's fields and accessors should be named for what they actually carry, and the display code should read naturally with no such explanations needed.

Right now AdDisplayRunnable's run() builds its tracking params from getId() and getTimestamp(). The alias params come from getFileName() and mZedoAlias. The runnable treats getType() and getStatus() as the width and height in dp. When both are at most 1, it only calls fireAdRenderedAction and returns. Otherwise it converts them with dpToPx into mBannerWidth and mBannerHeight. It then takes the ad kind from getUrl() and the path or JSON from getContentType(). For "stdBanner" it takes the click URL from getFilePath(). AdFetcher fills these from cursor columns ad_id, ad_type, cookie, content, width, height, click_url and impression_url. So each misnamed field really stores the value named by its column, and the names are just wrong.

I want a pure rename. The MediaItem fields and getters become creativeId, adType, clickUrl, content, width, height and cookie, and the builder setters follow the same names. The builder's extension field, which is set from impression_url, becomes impressionUrl. AdFetcher's builder chain moves to the new setters, and this runnable moves to the new getters. I could keep the old getters as aliases, but that would leave two names for every value and keep the confusion alive. The comments that explain the mapping then become unnecessary, so they shrink to describing the real meaning.

Behaviour has to stay identical. That includes the `<= 1` check on both dimensions, the dp conversion, the "stdBanner" branch and the order of param values. Any other caller of the old MediaItem accessors or builder setters will stop compiling, so I still need to search the rest of the project for them. A test should build a MediaItem from a cursor row and assert that each new getter returns its column's value. It should also check that a 1x1 ad only fires the rendered action.